The Dictionary and Search tabs only take typed text. Their pen and mic buttons should let the user write or speak a word instead. The first recognised word should go into the tab's text field and start that tab's lookup or web search right away. This gives users who don't want to type, or can't, a way to look words up.

DicTabFragment is a plain Fragment today. It reads et_word and tv_result, wires bt_search to lookUp(), and runs lookUp() once if the lock screen left a clipped word. Nothing handles bt_handwriting or bt_voice. SearchTabFragment needs the same two buttons, so I don't want to copy the launch-and-result code into both. Instead I'll pull it into an abstract base fragment. It binds both buttons to a given EditText, starts HandWriting or VoiceActivity for a result with the user's language code, and on RESULT_OK puts the first returned word into the field and calls an abstract search(). The mic goes through the audio permission check first. Each tab calls bindInputButtons after its views exist and overrides search(). Here that is just lookUp(), and in the Search tab its old private search() becomes the override.

The result handler must ignore cancelled results, null data, request codes it doesn't own, and empty or missing word lists. The two sources use different extras: the handwriting results key versus RecognizerIntent.EXTRA_RESULTS. Tests should start the tab activity, click the button, and check the language extra passed in the launched intent. They should then feed the activity's result back and assert that the search actually ran.